The private helper `setFontSize2` in `ReadingLayout` has a name that says nothing about what it does and reads like a leftover duplicate of the public `setFontSize(boolean)`. It should get a name that makes clear it applies a given font size, with no change in behaviour.

`setFontSize(boolean isBigger)` steps the font up by one while `fontSize` is below 92, or down by one while it is above 12. In both cases it hands the new value to `setFontSize2(int)`. That method checks the same 12–92 bounds again, returns early if the size falls outside them, and then applies the size. Its doc comment says it saves the reading position first so the provider can reopen the same spot, and that non-network providers get `hasNext` called once after reloading. The "2" suffix hides all of this and makes the method look like an overload of `setFontSize`. I'm renaming it to `applyFontSize` so the public method reads as the step logic and the private one as the worker.

The method is private, so the only callers to update should be the two inside `setFontSize(boolean)`. I'll still search the file for any other use, such as a settings handler. The body, the bounds checks and the doc comment all stay as they are. This is a pure rename, so existing font-size behaviour tests should pass unchanged, including the clamping at 12 and 92.